The helper classes that serve ScrambleScene, such as VisionCongratsFinishedListener, hold their captured values in fields with names like this$0 and val$addedSeconds. These names say nothing about what the fields hold, and the listener and runnable code is hard to read and maintain. The fields should have plain, descriptive names, for example the scene and the values that are passed in. Behaviour must stay exactly the same.

VisionCongratsFinishedListener stores the ScrambleScene it belongs to in a field named this$0. It stores its other constructor arguments in val$addedSeconds, val$startSeconds and val$resumeTurn. When its modifier finishes, it hides mVisionCongratsSprite and calls animateTimerIncrease with those three values. It passes resumeTurn on and does not run it. The dollar-style names are unclear and make the callback harder to follow than its logic needs. I want to rename the fields to scene, addedSeconds, startSeconds and resumeTurn, matching the constructor parameters that already exist. That way the assignments and the uses read naturally.

The same naming runs through the sibling helpers: ShowVisionCongratsListener, BeginRoundAnimationsRunnable, StartVisionCongratsRunnable, VisionCompleteModifierListener, the freeze-ending runnables, RoundStartMessageFinishedListener and probably others. I will rename across all of them in one pass so the convention stays the same everywhere. Some of them use this$0 inside nested anonymous classes, and those uses must become scene as well. The fields are package-private and final, so I still need to check whether anything outside these classes reads them by the old names. The change is a pure rename with no change in behaviour. A test can pin down that finishing the modifier hides the sprite and forwards the same addedSeconds, startSeconds and resumeTurn to animateTimerIncrease.